When robo registration fails from a network error or a server error other than 400, the progress dialog stays up, the user gets no message, and the register button and the "already registered" switch can stay disabled. The user is stuck on the page. Any failure should dismiss the progress indicator, show a short error notice, and let the user try again.

Today `onFailure` in `PageRoboRegisterCallback` has an empty body. A timeout or a lost connection therefore leaves `register.progressDialog` showing and does nothing to the controls. In `onResponse`, the success path returns early. Only a 400 is inspected: its error body is parsed with Gson into `UsernameHolder`, and that branch ends up re-enabling `mBtnRegister` and `mSwitchAlreadyRegistered`. Any other non-success code falls straight through. The comment above the 400 check states this openly, so the gap is known rather than accidental. It still leaves the page frozen.

I will make `onFailure` cancel the progress dialog, show a short toast using `R.string.robo_register_error_title`, and re-enable both controls. I will give the 400 check an else branch that shows the same toast and re-enables the controls, and update the comment to match. I do not know whether the dialog is already dismissed before that check in `onResponse`, so it needs a look. Tests should pin three cases: a thrown failure, a 500 response, and a 400 with a malformed body. Each should end with the dialog gone, a toast shown, and both controls enabled.